The equals methods in the entity and DTO classes call canEqual with a redundant (Object) cast on this. It adds noise and draws linter warnings. It should go across all these classes so the equality code reads cleanly, with equality behaviour left exactly as it is.

Today each equals method checks identity, then instanceof, then casts o to the class. It then calls other.canEqual((Object) this) before comparing fields one by one. The comment next to that call, in the classes that have one, says it keeps equals symmetric when a subclass overrides canEqual. The cast to Object does nothing useful, because this is already assignable to whatever parameter type canEqual takes, probably Object. Dropping the cast leaves the call as other.canEqual(this) and the meaning unchanged.

One edge case needs a look. If some class had canEqual overloads taking different parameter types, the cast would choose which overload runs. Removing it could then change dispatch. I should check that each canEqual has a single signature. The same edit applies to TypeDeTrtSupplementairesIte, the DTO, ConfigurationId, the Devpec classes and the other classes with this pattern. Existing equals and hashCode tests should still pass. A test should confirm that equals stays symmetric against a subclass that narrows canEqual.